Switching the status bar between dark and light mode leaves stale state. Choosing dark mode after light mode (or the reverse) keeps both stored flags set to true. Whatever reads them later can then apply the wrong mode. Selecting one mode should clear the other so only the latest choice is remembered.

Right now the dark-mode method in YUtil saves Constants.KEY_IS_DARK_MODE as true through YStorage.saveBoolean and then calls StatusBarUtil.setDarkMode on the current activity. The light-mode method does the same with KEY_IS_LIGHT_MODE and setLightMode. Neither method touches the other key. Once both have been called, both flags stay true. Any reader that checks one flag before the other, probably on activity start, will restore whichever it checks first, not the mode the user picked last.

I'll keep the two keys and have each setter also save the opposite key as false, inside the same run block, before the StatusBarUtil call. Collapsing them into one mode value would be cleaner, but it would mean changing every reader of these keys, and I still need to look at those. A test should call dark then light and expect KEY_IS_LIGHT_MODE true with KEY_IS_DARK_MODE false, then check the reverse order gives the reverse result.